In horizontal lists, the divider decoration leaves neighbouring items twice the divider height apart, but the drawn divider fills only half of that gap, so a blank strip appears beside each divider. Horizontal spacing should equal the divider height, as it already does vertically.

In getItemOffsets, the vertical branch reserves dividerHeight only below each item. The horizontal branch reserves dividerHeight on both the left and the right. Two neighbours therefore end up 2 × dividerHeight apart, while the divider is drawn only into the first dividerHeight after each item. The rest of the gap stays empty, and the first item is also pushed in from the list's start edge. To match the vertical behaviour, I reserve space only on the right, which gives outRect.set(0, 0, dividerHeight, 0). The drawing code should then fill the whole gap without any change. I still need to confirm in onDraw that the horizontal divider starts at each child's right edge plus its margin.

One edge case remains. The last item still gets a trailing divider, the same as in vertical mode. A test should check that adjacent children's left edges differ by exactly the child width plus dividerHeight, and that the first child has no left offset.